The wizard view contract has been reworked and this fragment no longer fits it. It still exposes the old method names for redrawing the current step and fetching the page state. It also declares overrides for step-view removal and page advance, which the contract no longer lists. The fragment also lacks the operations the navigator now expects: registering a listener, starting, jumping straight to the completing last page, and returning to the first page. The fragment needs to conform again so the wizard can be driven through the contract alone, rather than through fragment-specific calls.

Right now the constructor registers the fragment with `wizardState.setView(this)`, then resolves `stringProvider` from `StringResolver` and stores `activityHost`. Redrawing is done by `showCurrentStep`, which clears the synthetic step views and rebuilds the indicator. `onCreateView` calls `removeStepViews` and then `showCurrentStep`. The state is exposed through `getWizardState`, and `removeStepViews` and `goNext` carry `@Override`. The reworked WizardView contract names things differently: `refresh` and `getState`. It drops the removal and advance methods and adds `initialize`, `setListener`, `start`, `finish` and `reset`. So I have to rename, drop the stale annotations, and fill in the new members.

The navigator now calls `initialize` when the view is bound, and binding happens from the constructor. That is probably inside `setView`. I am moving the string resolver lookup there so the setup happens at the point the contract defines. Because binding happens before the `activityHost` assignment, `initialize` must not touch `activityHost`. The resolver lookup does not depend on it, so that is fine. I still assign `activityHost` in the constructor, after `setView`.

`start` is the awkward one. The contract lets the navigator ask for the current page at any time, but `refresh` touches views that exist only after `onCreateView`. I am guarding on `rootView != null` rather than deferring work. If the view doesn't exist yet, `onCreateView` will call `refresh` itself. `finish` sets the current page to `pageCount - 1` and then goes through `start`. `reset` delegates to `wizardState.reset()` and then `start`. Routing both through `start` keeps that null guard in one place. `setListener` simply stores the callback, the same as the existing setter. `removeStepViews` and `goNext` stay as public methods, just without `@Override`.

Other implementers of the contract, and callers of the old names, still need a look. A test should cover several things. Calling `start`, `finish` or `reset` before the view is created must not throw. After creation, `finish` should leave `currentPage` at `pageCount - 1` and redraw. `reset` should return to the first page. Repeated `refresh` calls should not stack duplicate step views, because `refresh` always clears the views by id first.